In the user-status check runnable, some local names don't say what they hold. `usaid` holds whichever server address is in use, not anything USA-specific. `responses` holds a single HTTP response. This makes the code harder to read and maintain, especially since the login runnable and the connect activity are getting the same cleanup. Rename these locals so they say what they mean. Behaviour stays exactly the same.

Right now `UserStatusRunnable` starts `usaid` with a hard-coded default address. If the `serverlist` setting is non-empty, it clears `usaid` and replaces it with the AES-decrypted, trimmed value. It then builds the `checkuserstatus_en.php` URL from it. The name suggests a USA ID, but the variable is simply the target server's IP, so I'll call it `serverIp`. The result of `httpclient.execute` is one `HttpResponse`, so `responses` becomes `response`.

This is a pure rename inside the method. The alternative would be pulling the duplicated decrypt-and-default logic into a shared helper with `LoginRunnable`. I'm holding off on that so the renames stay mechanical and easy to review. `LoginRunnable` gets the same `serverIp`/`response` names so the two runnables read alike. I need to catch every use: the default assignment, the reset to empty, both decrypt/trim lines, the URL concatenation, the `execute` result assignment, and the status and entity lookups. A missed one would stop the file compiling. `password` is still declared here. I'll leave it alone and check later whether it's used. A test here only needs to confirm the request still goes to the same URL, both with and without a stored `serverlist` value, and that the response handling is unchanged.